The point identification screen, and the other screens with a loading overlay, type that included overlay as a loading-only binding class. It should be the shared toggle layout binding, so that one type drives every overlay and it shows only while loading.

Right now the constructor of PointIdentificationBinding casts bindings[13] to LoadingBinding, stores it in mLoadingLayout, and registers it with setContainedBinding so changes in the included layout reach this binding. The overlay is really a toggle: shown when checked, gone otherwise. So a separate LoadingBinding type duplicates what ToggleLayoutBinding already covers. Worse, if the mapper hands back a ToggleLayoutBinding at that slot, the cast probably fails at runtime. I could keep LoadingBinding as a thin subclass, but that keeps two types for one layout. I'd rather retype the field and the cast, leaving the slot index and the containment call as they are. Unlike most siblings, this class has no null check before setContainedBinding, and I won't add one here.

The same retyping has to go into every binding that includes the overlay: HistoryBinding3, PointHistoryBinding2, IntroAuthBinding2, HomeSettingBinding2, GiftOrderIdBinding2, PaymentLoadingBinding, PointRegisterBinding2, StoryWebBinding and MenuActivityBinding. In each, only the declared type and cast change. Any callers that rely on LoadingBinding-specific members still need a look. A test should set the overlay's checked state to true, run executePendingBindings, and expect the root to be VISIBLE. Setting it to false should give GONE.